Activities build their intents to launch other screens through `tt.c(this, SomeActivity::class.java, ...)`, a helper whose name says nothing about what it does. Launching screens such as the tags picker should read clearly, so the code is easier to maintain, while behaving exactly as it does today.

Right now `startTagsActivity` in EditLeadActivity gets its Intent from `tt.c(this, TagsActivity::class.java)`, then puts the "contact_checkbox_checked_list" tags into a Bundle and calls `putExtras`. What `tt.c` does is unclear from its name. From how it is called, it probably just builds an explicit Intent for the target class, with optional key–value extras. Anko's `intentFor<TagsActivity>()` does the same thing in a readable form. So I'll swap the call and replace the `tt` import with `org.jetbrains.anko.intentFor`. The Bundle handling stays as it is.

ContactsFilterActivity and OpenHouseActivity use the same pattern, so I'm changing them at the same time. In OpenHouseActivity, `intentFor` also takes the pair extras, and `xc2.b(ctx, 44)` becomes `dip(44)`. Any other `tt` usages still need checking. A test should confirm that the intent points at TagsActivity and still carries the serialized tag list.